MyActivityActivity builds its two tabs with bare numbers, 2 for signed-up and 3 for favourites, passed to ActivityTempFragment.newInstance. A reader can't tell what each number means without looking in the fragment or presenter. The list-type values should carry readable names so the page setup explains itself and can't quietly drift from what the presenter expects.

Right now the pager builds two ActivityTempFragment pages by passing literal 2 and 3 as the list type. The comment says index 0 is the signed-up list and index 1 the favourites list, matching getPageTitle. Nothing in the call ties those numbers to what they mean. The same magic-number cleanup is happening elsewhere: SDK_INT 19 becomes VERSION_CODES.KITKAT, Toasty durations become Toast.LENGTH_*, and status 1 becomes InputLayout.STATUS_VOTE.

The presenter is probably what interprets the type, so I'm putting the names there as TYPE_SIGNED_UP and TYPE_COLLECTION on ActivityTempPresenter and importing it here. I'm not introducing an enum, because newInstance takes an int and changing its signature would ripple into other callers. The constants have to keep the values 2 and 3 exactly, or the tabs would load the wrong lists. Other callers that pass raw numbers still need a look. A test should check that each tab still requests the same list as before.